The class that holds video encode settings is named AdConfigHolder. The name says nothing about encoding, yet it appears all over the public recording, editing, mixing and transcoding APIs. Draft files store it as "PLVideoEncodeSetting". It should carry a name that matches what it does, consistently across every API that accepts or returns it.

Today ClipRecorder.init takes an AdConfigHolder and passes it straight to ClipRecorderCore.init. The class doc also says init gains "an AdConfigHolder". That class is really the video encode setting. It holds the bitrate mode, profile mode, encoding size, fps and bitrate, and its own doc says it is saved in drafts as "PLVideoEncodeSetting". The misleading name leaks into every signature that touches it. I'm renaming the class itself to VideoEncodeSetting rather than wrapping or aliasing it. Keeping both names would leave two types for one concept, and callers would have to convert between them.

This has to change together everywhere the type shows up. That includes ClipRecorder's init and doc, and ShortVideoRecorder2.initialize, RecordController, RecorderFacade, ExternalMediaRecorder, MediaClip.getInfo and VideoMixer. It also covers StickerEditor, PreviewWrapper, the nested listener types in VideoTranscoder, and the Draft parser. ShortVideoEditor's setter is renamed to setVideoEncodeSetting as well, and I still need to check that ClipRecorderCore accepts the new type. Parameter names like configHolder can stay, since only the type matters for compiling. A test should confirm that drafts still parse into the renamed type, with the same defaults for missing keys.